The classes that wrap our RPC services, such as the realtime file title gateway, the hot word service, the notes loader and the record task gateway, mark their non-null fields, constants and parameters with several different non-null annotations. They come from the `unnamed` package under names like `NonNull3` and `NonNull2`. Nothing tells a reader or a tool what these mean, and the same idea is spelled differently from file to file. I want every non-null marker in these classes to use the standard `android.annotation.NonNull`. Readers and tooling would then see one familiar meaning everywhere, and runtime behaviour would stay exactly as it is.

In this gateway, everything meant to be non-null carries `@NonNull3`, imported from `unnamed`. That covers the private `Companion` instance, the deprecated public string constants such as `ERROR_QUERY_FILE` and `ATTRIBUTE_FID`, and the `service` field. It also covers the constructor parameter, both parameters of `updateTitle`, and the `code`/`error` and `errorCode`/`reason` parameters of the two anonymous `RequestCallback.onException` overrides. The nullable side uses `@Nullable2`. The annotations enforce nothing themselves. The real null checks are the `getClass()` calls on `request`, `callback` and `service`, which throw `NullPointerException` straight away.

The problem is naming, not behaviour. `NonNull3` here and `NonNull2` in the record task gateway are unclear names for one concept. A reader has to go and look them up to learn they mean non-null, and lint or IDE nullability analysis probably does not know them. Moving to `android.annotation.NonNull` gives one recognisable name across every service wrapper. The hot word service, notes loader, share scope callbacks and record task gateway all get the same swap.

I am swapping the import and every usage directly. I could instead keep a local alias, or add a project-owned annotation that forwards to the platform one. That would just create another unclear indirection, which is the thing I want to get rid of. I am deliberately leaving `@Nullable2` and the other `unnamed` imports (`ConnectAddressProvider`, `Objects2`, the string builder helpers) alone. Mixing a nullable migration into this pass would make the change harder to review. I would rather do it as its own step with the same approach.

A few details still need a look before I commit to this. `android.annotation.NonNull` must be on the compile classpath for this module. Its declared targets must include fields and parameters, because here it goes on static final constants, an instance field, constructor and method parameters, and parameters of overriding methods in anonymous classes. None of these files should already import another `NonNull`, or the simple name would clash. Once `NonNull3` and `NonNull2` have no users left, they might be deletable, but other files still need checking for references first. The ordering of the `@NonNull` and `@Deprecated` pairs does not matter.

Behaviour must not change. The `getClass()` null checks stay, and so do the string values of the error constants, e.g. `"dinger_realtime_update_file_failed"`. The way `onException` builds a `QNError` through `ConnectAddressProvider.toResultError`, `codeOr` and `messageOr` is also untouched. `FILE_LIST_PAGE_SIZE` stays an unannotated int. Where a constructor currently does no null check, as in the record task gateway, it still does none, because an annotation adds no runtime check.

For verification, the main gate is that the module compiles and that a search finds no remaining references to `NonNull3` or `NonNull2` in the migrated files. A test should pin the runtime behaviour the annotations might wrongly suggest has changed. `updateTitle` with a null request or callback should still throw `NullPointerException` before any RPC is made. Constructing the gateway with a null service should still throw. An `updateFile` RPC failure should still reach the callback with the server code when it is non-blank, and with the `dinger_realtime_update_file_failed` fallback otherwise.